User-facing text in the content deletion flow (the delete dialogs for comments and closing a search-doctor request, plus the "deleted" toasts) is looked up through `ResourceIds2` instead of the app's generated `R` resources. Several other screens do the same. This hides real resource usage from the IDE and from lint. It makes it hard to tell which strings are actually used, and it adds a layer to keep in sync. The aim is for these screens to reference their string and drawable resources directly. The text users see must stay exactly the same.

Today `ContentDeleteHandler` builds its dialogs and toasts by calling `Global.requireAppContext().getString(...)` with ids taken from `ResourceIds2`. Examples are `commentDeleteDialogLabel`, `searchDoctorCloseDialogMessage` and `contentDeleted`. The comment delete dialog and the search-doctor close dialog each need a checkbox label, a message, a confirm label on the negative button and a cancel label on the positive button. After talks, reviews and side effects are removed, the handler shows a toast built from `contentDeleted`. After a comment is removed, it uses `commentDeleted`.

The problem is the indirection, not the behaviour. Because every lookup passes through `ResourceIds2`, lint and the IDE probably cannot connect these call sites to the string entries in the resource files. Find-usages, unused-resource checks and jump-to-definition all stop working for them. Every new string also needs an extra entry in that object.

I'll reference the generated resources directly: `R.string.comment_delete_dialog_label`, `R.string.search_doctor_close_dialog_confirm`, `R.string.content_deleted`, `R.string.comment_deleted` and so on. The file is in package `app.action`, so `R` has to be imported from `com.ixverel.beautyplastic`.

I considered passing a `Context` into the handler instead of calling `Global.requireAppContext()`. That is a separate concern, and it would change constructor signatures and callers. I'll leave those calls as they are and change only the id each one passes. That keeps the change mechanical and easy to review. I also won't rewrite the `CheckDialogBuilder` chains, the `Runnable` callbacks, or the empty positive-button lambda on the search-doctor dialog. Those stay exactly as they are.

The main risk is a name mismatch. Each camelCase `ResourceIds2` field has to map to a snake_case resource whose text is the same. For example, `commentDeleteDialogCancel` should become `comment_delete_dialog_cancel`. I need to check that every one of these names exists as a string resource, in every locale where the old id resolved. Otherwise the build or a translation will fail.

I also need to make sure I swap only the ids in the button calls and never which button gets which label. In the comment dialog the confirm action is on the negative button and cancel is on the positive one, and that arrangement has to survive. After this edit, `ResourceIds2` may no longer be referenced in this file, so its import probably becomes unused and needs a look.

The same pattern appears in other places:
- `MessageTextBinder` uses the message dialog title, message and negative label.
- `MessageActionBinder` uses the copied-to-clipboard toast.
- `ContentReporter` compares `reason_type_with_text` against the reason type. Here the resource value is part of the logic, not just display, so its text must match exactly.
- `SideEffectViewHolder`, `AskedViewHolder`, `EventDetailHeaderHolder` and `DoctorViewHolder` use format strings and separators.
- A couple of these also load drawables that come from `DrawableRes`, which should become `R.drawable.image_placeholder` and `R.drawable.default_profile_image`.

Each of those files needs the same `R` import and the same name check. Whether `ResourceIds2` or `DrawableRes` can be deleted entirely depends on the files I'm not touching here, so that is for later.

For tests, a unit or Robolectric test should trigger a comment deletion and check that the comment dialog shows the expected checkbox, message, confirm and cancel texts. It should do the same for closing a search-doctor request. A second test should confirm that a deleted talk, review or side effect shows the content-deleted toast, while a deleted comment shows the comment-deleted toast. For `ContentReporter`, a test should confirm that free-text reasons are still sent only for the reason type that allows them. A full build with lint should confirm that every new reference resolves.